The two PK join callbacks in PkWinDialog cast the response code with (int) before checking whether it equals 1. The cast does nothing useful and hides the value's real type. Drop it so the result handling reads plainly and behaves exactly as it does today.

Both onSuccess handlers in PkWinDialog receive a PKServiceImpl.PKModel. When the model is non-null, they read pkModel.getCode() through an explicit (int) cast into a local named result. A result of 1 refreshes the PK info through groupKRoomPresenter.getPkInfo(false). Other codes go to error handling. The cast suggests getCode() returns something wider, but the code is then treated as a plain int throughout. I am removing the cast and assigning getCode() straight to the int. That only compiles if getCode() already returns int, or a type that unboxes or widens cleanly to int. I still need to confirm the declared return type in PKModel.

Behaviour must not change. The comparison against 1, the null-model guard and the onError paths all stay as they are. If getCode() returns Integer, a null code would fail on unboxing whether or not the cast is there, so I am not making that risk any worse. No other file needs to change. A test should check that code 1 still triggers getPkInfo(false) and that other codes still reach the error-text path.